The diagnostic screen and the settings screen are cluttered with leftover boilerplate: explicit casts on every view lookup, a redundant cast of the activity to a listener interface it already implements, and a fully qualified interface name in the class declaration even though the short name is already usable. The IDE and lint flag these as redundant, which buries real warnings and makes the view-binding code harder to read. Clean this up so the code reads idiomatically and compiles without those redundancy warnings, with no change in runtime behaviour.

Right now DiagnosticActivity binds its views in a long run of assignments, and nearly each one casts the lookup result: scanLine to ImageView, gradientView to LinearGradientView, leftTimeView and timeScrollView to DXScrollTimeView, cycleView to RemainTimeCycleView, the ViewGroup and TextView fields, horizontalScroll, redDot, triggerLayout, triggerBlade and so on. A few neighbours, like rightButtonLayout, headerLayout and timeView, already go without a cast, so the file is inconsistent as well as noisy. SettingActivity has the same pattern for its language ListView.

The casts are left over from when findViewById returned a plain View. If the project compiles against a recent enough SDK, findViewById is generic and the target type is inferred from the assignment, so the casts add nothing; I still need to confirm the compile SDK, since this only works when the generic signature is available. For fields the inferred type comes from the field declaration, and for the local title it comes from the declared TextView, so every site I touch is an assignment where inference has something to work with. I deliberately leave alone any lookup whose result is chained straight into a method call, because there the generic parameter would fall back to View and may not carry the methods I need.

Two other redundancies sit in the same class. The declaration spells out android.view.View.OnClickListener while the body already uses View.OnClickListener for anonymous listeners, so View is evidently imported and the short name works. And in the resume path the activity passes itself to batteryMonitor.addListener with a cast to BatteryMonitor.BatteryListener, although the class already implements that interface. The one thing worth checking before dropping that cast is whether addListener is overloaded; if there were an overload taking some other type this activity implements, such as OnClickListener, the cast would be doing real overload selection and removing it would make the call ambiguous. Probably there is a single signature, but I'll look before relying on it.

I prefer plain removal over alternatives the code might suggest, such as introducing view binding or a helper for lookups. That would be a much larger change touching layouts and build configuration, and the goal here is only to clear the warnings without shifting behaviour. Removing explicit casts keeps the statements in the same order with the same targets, so the initialization sequence, the typeface setup, and the listener wiring on noContentButton, rightButtonLayout and triggerLayout all stay as they are.

On edge cases: the generic lookup still inserts a checked cast at the assignment, so if a layout id ever points to a view of the wrong class, it still fails with a ClassCastException at the same line as before, not later. Nulls behave the same, since a missing id still yields null. The comments around the icon margin and the screenWidth overwrite stay untouched, as does the stray trigger comment marker. SettingActivity gets the identical treatment for its ListView, and other activities with the same habit are worth a follow-up sweep, though I keep this to the classes at hand.

Since nothing should change at runtime, the main check is that both activities compile cleanly and that the redundant-cast inspections no longer report on them. A simple launch test of DiagnosticActivity and SettingActivity that inflates the layouts and lets the bindings run would pin down that every inferred type still matches its view, and that the battery listener is still registered on resume.